The explore list adapter still imports NativeAdConfig from config and RemoteConfig from remote. Across the project these types now live under one package each. The adapter should point at those so it builds and uses the same config objects as the rest of the ads code.

The adapter currently imports NativeAdConfig from config and RemoteConfig from remote. Other ad files are being moved onto shared locations: app.adconfig.NativeAdConfig and ads.RemoteConfig. Until this file follows, it probably refers to packages that no longer hold these types, or to separate copies of them. Either way it would not build, or it would read different config state from the rest of the ads code. The fix is just to repoint the two imports. I keep the body unchanged, since the call sites should still resolve by the same simple names.

Beyond that, I need to check that the members this adapter calls, such as RemoteConfig.instance getters and the NativeAdConfig fields, exist with the same signatures on the new types. The other imports, like ads2.ListItem, resources.R, units.UnitConverter and utils.getThemeColor, still need a look too. There is no behaviour to test. A clean compile, plus a quick check that explore native ads still render, is enough.